Requests made by the request generators that do not set a type explicitly, such as an access change or an account unlock, are stored with no type. Code that decides what to do from a request's type then cannot tell what the request is. In particular, an account created under a role assignment request made this way probably does not get its informal request. A stored request should carry the type of what it holds, so that operator events are handled the same way whichever path created the request.

Right now, when a request is stored, whatever getReqtype() returns goes into the reqtype column. The access, account and reset generators probably leave that null, so those rows have no type. The operator action test hides this. It builds its parent by hand, sets ROLE_ASSIGN itself, and sends it through generateRequest. That is not how a parent is normally made, so the test passes while the usual path does not.

I want to fix this where the request is stored, not in each generator. I will work out the type from the lists the request carries and check them in RequestType's order: roles to add, remove and update, then accounts to create, update, delete, lock and unlock, and finally reset and password change. A reset counts as PASSWORD_CHANGE. An explicit type always wins, so a request that says it is type 6 stays type 6. If a request carries none of these lists, as with an entity change, the type stays null. Fixing it in the DAO covers every generator at once, including ones I might otherwise forget. A request-rules test should pin the mapping for access change, account change, reset, entity change and explicit-type requests.

In the operator action test, the parent becomes a real access change request carrying role "R", made with generateAccessChangeRequest. The permission and account cases keep using that parent's ARM id. I also add a negative case. An account-create event under the ARM id of an unlock request made with generateAccountUnLockRequest must give no request. Now that type comes from content, I want to be sure that only role assignment requests lead to the informal request, and that a request of any other type gives none.